The helpers in Angles that shift a TT instant to UT using ΔT have names that hide what they do. normalizeDate and toTimeScale sound generic, and rotationAngleUniversal actually computes obliquity. Callers such as Perles keep guessing what these conversions mean. The names should say what the methods return, so the time-scale handling reads correctly wherever dates are shown.

In Perles, each place that builds a displayable time does the same steps. It wraps currentJd in a JulianDate and passes it through Angles.normalizeDate inside a try. If that fails, it prints the stack trace and keeps the uncorrected date. normalizeDate just wraps toTimeScale, and toTimeScale subtracts the current ΔT from DeltaT. So both take a TT instant and give back UT, which their javadoc already says. The names do not say it. rotationAngleUniversal is worse: it returns obliquity for a UT day after converting it to TT. I am renaming rather than adding aliases, so there is only one name to learn: toUniversalTime, overloaded for double and JulianDate, and obliquityUniversal.

Perles needs only the four call-site swaps. The try/catch and the fallback stay as they are. The same swap is needed in CratersTaula, Cel, LimbLluna, EphemerisRecord, Position, CelestialBody and parallacticAngle, and any other callers probably still need a look. Because this is a pure rename, a test should check that the time Perles displays matches the value before the rename, for example that the UT result equals jd minus ΔT/86400.